When the EPG server returns a response without the expected ids, such as a bare "{}", the code waiting on the EPG listener is never told that the request failed. It should get a failure callback, and only that one, so it can stop waiting and handle the error instead of hanging or acting on missing data.

Right now `EpgDownloader.onComplete` parses the body inside a try/catch. On an exception it only prints the stack trace and moves on with `epgData` still null. Nothing tells the listener, and the rest of the method runs on a null object. That probably ends in an NPE or in silence, and either way the waiting party is never released. Separately, `onError` notifies the listener with `onFinished()` even though it is the error path. A consumer cannot tell a failed download from a completed one that way.

I want the catch block to route through `onError(e)`, and `onError` itself to call `onFailure()`. Network and parse errors then share one failure signal. After the catch I'll return early when `epgData` is null, so nothing downstream runs on missing data and `onEpgReceived` or `onFinished` can't also fire. `onError` already checks for a null listener, so an answer with no listener set stays harmless. I should still check which other callers rely on `onError` reporting `onFinished`. The test sets a recording listener on `AdsConfigurator.epgDownloader`, feeds "{}" to `onComplete`, and asserts that exactly one "failure" call occurs, with no received or finished calls.